Reading and using the player variables capability is noisier than it needs to be. Every access to `PlayerVariables` wraps the capability lookup in an explicit cast. The procedures that set a value first copy it into a throwaway local inside an extra block. This clutters the login sync, the clone handler, the client sync handler and the procedures that touch these variables, which makes them harder to read. I want the same behaviour written plainly, with nothing changing in game.

In this file, `onPlayerLoggedIn`, `clonePlayer` and the client-side sync handler all do the same thing. They call `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and wrap the result in `(PlayerVariables)`. If `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter, `orElse` already returns `PlayerVariables`, so the cast adds nothing. I still need to confirm that declaration, because if the field is a raw or wildcard capability, removing the casts breaks the build. I'm dropping the casts rather than adding a helper accessor. The call stays recognisable, and a new method would spread into every procedure.

The procedures follow the same pattern. Most of them open a block and assign a `_setval` or `_newDouble` local, which the capability setters capture in the `ifPresent` lambda. The local only needs to be effectively final, and a literal like `false`, `true` or `0` works directly inside the lambda. So I inline those values and drop the braces, and I keep the existing comments above the calls. `FireRainDeathProcedure` computes its value from the current `fire_died`, so it keeps its `_setval`, and only the cast goes. In `FireRainParticleProcedureProcedure`, I change the world counter increment to `+= 1`. That matches the old read-then-assign only if `WorldVariables.get(world)` hands back the same instance on each call. It probably does, but that needs a look.

Behaviour should stay identical. A missing capability still falls back to a fresh `PlayerVariables`, which means `prev_joined` is never stored and the gift repeats, as the existing comment says. Every setter still calls `syncPlayerVariables` or `syncData` right after writing. To check this, I'd confirm that login still syncs to the client and that death or returning from the End copies the variables over. I'd also check that the dash cooldown sets on dash and clears on landing, that `fire_rain_time` increments and resets, and that `fire_died` resets at the end of fire rain.